The Test Screen action's getOrder reads the current second every time it is called, so the priority it reports can change from one call to the next. Sorting and comparisons that rely on it then behave inconsistently. The order should stay the same for the life of the loaded class.

Right now getOrder switches on DateTime.now().getSeconds()%3. Remainder 0 returns -1 and remainder 1 returns 5, and the comment says remainder 2 gives 20. Because the clock is read on every call, two calls a second apart can return different orders. Any sort or comparator that calls getOrder several times can then see the same element with two different priorities, which breaks the contract it relies on.

I keep the mapping from second to priority exactly as it is. The only difference is that the second is captured once, in a private static final field initialised when the class loads, and getOrder switches on that field. An instance field would also be stable per object, but separate TestScreen instances could then disagree. A static value gives one order for the whole run. I also update the comment so it says the value is read once and stays fixed. A test should check that repeated calls to getOrder return the same value, and that the value is one of -1, 5 or 20.